The screen that lists call logs for one phone number is unreliable. Opening it from a notification or link whose call-log id no longer exists crashes it. So does a call row that was logged without a record id. Blocking a number from this screen does not reliably end up in the blocklist, and "delete record" looks records up by an id that does not match how blocked numbers are stored, so unblocking often does nothing. The coloured default avatar can also tint other places that use the same image. The screen should close quietly on a stale id and never crash, and block and unblock should agree with the blocklist. The calls into the shared helpers also need to match the names those helpers use now.

Right now `onCreate` takes the call-log id from the intent, runs a `CallLogQuery`, and calls `iterator().next()` on the result. The comment even says the query must return at least one entry. It does not have to. A notification or shortcut can outlive the call-log row, and then `next()` throws on an empty collection and the activity crashes before any view is filled. Shortly after that, `nm.cancel(contact.recordId.hashCode())` assumes `recordId` is never null. Rows logged without a record id exist, so that is a second crash on the same path.

For the stale id I keep the result collection, and if it is empty I call `finish()` and return. Leaving a half-built screen up would be worse, because `contact` would be null and every later method reads it. Falling back to the number extra is not an option either, since on this branch no number was passed. For the notification, I cancel by `recordId.hashCode()` only when `recordId` is non-null. With no record id there is no notification id to derive, and skipping the cancel is all I can honestly do.

Block and unblock disagree with each other. `updateViews` decides which of block and delete-record to show by checking `AppSettings.getBlockedNumbers()` against the normalized number. Blocking, though, builds a fresh `ContactRecord` and calls `RecordStore.update` on it. For a record that was never stored, that probably changes nothing. Deleting then queries by `contact.recordId`, which has nothing to do with the number key and may be null. I want blocking to insert the record with the number in the field the blocklist query matches on, and deleting to query by the normalized number through `normalizedEmail`. Storing the number in a field called `email` is unclear, and I should confirm that `ContactRecord`, `ContactQuery` and the blocked-numbers map really use that pair before I rely on it. The notification hooks after insert and delete should be the block and unblock callbacks, so any derived state such as the blocked-numbers map is updated.

The default photo comes from `ContextCompat.getDrawable` and then gets `setColorFilter`. Without `mutate()` that tint can spread to other users of the same drawable constant state. I mutate it first.

Everything else is a rename to the names the helper classes use now. This covers `clearCache`, `isInstalled`, `normalize`, `applyThemeMode`, `getIconColor`, `getAvatarTextColor`, `getDividerDrawable`, `getExecutor`, `getInitials`, `decodeBitmap`, `toAvatarBitmap`, and the `bitmap` field on the call entry. Nothing else changes with this, so those names probably already exist on `AppHelper`, `AppUtils` and `CallEntry`. I still need to check each one resolves with the same meaning, especially `clearCache` replacing `clearNotifications` in `reloadContact`. The caching contract for the circle-cropped bitmap stays the same: decode once per entry, reuse after.

Tests should cover these cases:
- Launching with a call-log id that matches nothing finishes the activity without throwing.
- An entry whose `recordId` is null opens without cancelling any notification.
- Blocking a number flips the screen to delete-record.
- Deleting removes exactly the first record matching the normalized number and flips it back.
- Deleting when no record matches leaves everything untouched.
- After the avatar loads, the shared default drawable obtained elsewhere has no colour filter.